The consistent buyer onboarding injector is out of step with the dependency graph. It still reads bindings through the old property-style accessors on the app component, builds constants and the fragment-scoped provider from classes the rest of the injectors no longer use, and hands the fragment a view-model type, and sets a field, that the onboarding screen has since renamed. Sibling injectors have moved to the current component API. This one needs the same treatment so it builds again and wires onboarding with the same bindings as its siblings, with no change in behaviour.

Today the init block builds twelve providers, most of them from `appComponent.provideX` properties with opaque names such as `provideProvider3A`, `provideProvider3D` and `provideComponentProvider3`. The constants come from `SavedSearchesConstantProvider.create()` and `SharedConstantProvider.create()`. The fragment-bound provider is `OwnerProvider(InstanceProvider.create(fragment), 0)`. The inject method builds an untyped `ImmutableMap<Any, Any>` of nine entries, casts the result to `ConsistentBuyerOnboardingViewModel`, runs `ProvisionChecks.checkProvided`, and then assigns `obj.viewModel`. The component, the constant providers, the precondition helper and the onboarding target have all moved on, so this file no longer lines up with them.

The sibling injectors show the target shape, and I'll follow them instead of inventing a mapping. The services-map injector now calls `AppComponent.getHomeDependencyFactory(appComponent)`, `getNetworkModule`, `getHashEncoder` and the rest as static accessors that take the component. It builds `SavedSearchesToggleFactory(ConstantProviderA.getInstance(), AppComponent.getRemoteToggleProvider(appComponent), 5)` and `SellerRepository(getRemoteToggleProvider, ConstantProviderC.getInstance())`. I'll use that same argument order for `HomeModelFactory`, so onboarding and the map screen receive identical bindings. Where the old code passed `provideProvider3A` twice, once to the toggle factory and once to `ConfigProvider`, both uses become the remote toggle provider. The seller repository's first argument also becomes the remote toggle provider, which matches the sibling. For the other factories (seller widget, last search, recommender, last saved search, verticals, carousel and promote carousel), I'll pick the named getters that fit each constructor's parameters position by position. The constructor signatures are what make those choices correct, so I still need to check them against the factories.

The fragment-scoped provider becomes `ProviderFactory(ContextProvider(FragmentProvider.create(fragment), 0), 4)`. It keeps the same shape as before, a wrapped fragment instance with index 0 and id 4, so the onboarding model is still the only binding tied to this fragment. The comment about `create()` constants becomes `getInstance()`, since that is now how constants are reached.

In the inject method I'll type the map builder as `Class<out ViewModel>` to `javax.inject.Provider<*>`, as the other injectors are doing now. That costs little and turns a wrong key or value into a compile error rather than a runtime failure inside `MapViewModelFactory`. The expected size stays at nine, and `build()` still throws on a duplicate key. The cast target becomes `ConsistentBuyerOnboardingModel`, and the assignment goes to `obj.model`. The check moves to `Preconditions2.checkProvided` and still runs before the assignment, so a failed check leaves the field unset.

Order in init must not change. `serviceFactory` has to exist before `homeModelProvider`, `sellerRepository` before `sellerWidgetModelProvider`, and `verticalsDependencyProvider` before `verticalsWidgetModelProvider`, or null would be passed in. I'll keep that sequence and the comments that explain it. I also need to confirm that every `...ModelImpl` key really extends `ViewModel`, or the typed builder won't compile. The onboarding fragment must expose the renamed `model` field, and the other injectors still being migrated should end up with the same mappings.

A test should inject a fragment and assert that the model field is set to a `ConsistentBuyerOnboardingModel` created through the `ConsistentBuyerOnboardingModelImpl` entry. It should also assert that all nine model classes resolve without a duplicate-key error. If feasible, a second check should confirm that the home, seller and toggle factories receive the same bindings here as in the services-map injector, so the two screens cannot silently drift apart.